The start-up dialog queue on the preview screen cannot tell when the "one start-up dialog per launch" slot is already taken. When a dialog such as the new-user paywall stops the queue, the screen's start-up gate does not learn that the slot is now used. Later start-up dialogs can still stack on top. Also, when the start-up dialogs are restarted, a late result from a dialog in the earlier run can still move the new run forward.

The wanted behaviour: once the slot is taken, only dialogs explicitly allowed afterwards still show, and results from an earlier run are ignored. Existing dialogs and callers should keep working unchanged.

Today the executor walks the priority-sorted queue. It skips a task only when its own shouldExecute says no. It runs the task, and in onTaskCompleted it clears the executing state and moves on, or ends when shouldContinue is false. PreviewActivity already has a startupDialogGate that it resets before starting the dialogs, but the manager never consults it. So a stop from a slot-claiming dialog is not recorded anywhere. A callback that arrives after startStartupDialogs has run again is treated like a current one.

I'd rather not put the slot logic in every task's shouldExecute. The decision depends on shared session state that tasks do not own. A stale callback also cannot be recognised from inside the task.

Instead, each task declares two properties, both defaulting to false, so existing tasks behave as before:
- occupiesStartupDialogSlotOnStop: whether a stop from this task takes the slot.
- canRunAfterStartupDialogSlotOccupied: whether the task may still run once the slot is taken.

The executor gets an optional sessionGate in ExecutorConfig. Before each task it asks the gate whether to skip the task, and routes a "skip" through the existing skip path. Before execute it captures the gate's session generation. On completion it reports to the gate with shouldContinue and the task's slot flag, and returns immediately if the gate says the result is stale.

Adding a constructor parameter breaks the Java callers that pass every argument. I'll annotate the constructor with @JvmOverloads so shorter Java calls still compile, and update PreviewActivity to pass startupDialogGate.

A test should pin down that without a gate the queue is unchanged: priority order, a failing condition is skipped, the next dialog waits for the open one to close, and a stop finishes the queue. A gated case still needs cases for these:
- after a slot-occupying stop, a task not allowed afterwards is skipped;
- a completion captured before a reset is ignored.